PatchUtils still calls getDirPath on the CommonUtils class in kd.bos.mc.common.utils, while the other code working with these directories uses kd.bos.mc.utils.CommonUtils. Patch-type detection and patch-name resolution should build directory paths with that same utility, so path handling stays consistent.

In PatchUtils, getPatchType and resolvePatchName both pass a path through a fully qualified kd.bos.mc.common.utils.CommonUtils.getDirPath. getPatchType then appends PACKAGE_FILE_NAME to the result. resolvePatchName uses it as the base directory before reading XML with the SAXReader. Other code in the project, such as DbSourceService, already imports kd.bos.mc.utils.CommonUtils. The kd.bos.mc.common.utils package is probably becoming home to small helpers like Hash, not the general CommonUtils. I want both call sites to use kd.bos.mc.utils.CommonUtils.

I am keeping the fully qualified names rather than adding an import. The file may already import some other CommonUtils, and a fully qualified name avoids a clash. I still need to confirm that kd.bos.mc.utils.CommonUtils has getDirPath with the same behaviour, especially whether it adds a trailing separator. Both call sites depend on that: getPatchType concatenates PACKAGE_FILE_NAME directly onto the result. I also need to search for any other callers of the old class. A test should check that getPatchType finds the package file whether or not the temp path ends with a separator, and that resolvePatchName returns the same names as before.